Saving app state sometimes does nothing. A save that arrives just as the background writer thread starts or goes idle can be missed, so the thread keeps waiting and the state is not written until some later save. Every save request should reliably wake the writer.

The writer thread in AppState's run loop locks mThread and calls wait() whenever it thinks it is paused. A save sets isThreadPaused to false and notifies. That notify is only useful if the writer is already waiting. If the save lands between the writer's decision to pause and its wait(), the notify is lost and the writer sleeps through it. The flag is also a plain field read across threads, so the writer may not see the update at all. On top of that, the branch that creates a new thread forces isThreadPaused back to true just before start(), which can wipe out the request that caused the thread to be started.

My fix makes the flag volatile and re-checks it under the mThread lock right before waiting. It only waits while the flag is still true, so a save that came in meanwhile is seen. I also drop the reset before start(). I still need to confirm that the save path sets the flag and notifies while holding the same lock. Otherwise the race just moves. A test should fire a save while the writer is idle, and another right at thread creation, and check that both get written.